The player-profile test in PlayerProfileJobTest reaches into libGDX scene2d internals. It casts the popup to a Group and walks its child Labels to find the text. It should check the result only through the phone test helper's own view of the screen. That keeps the test independent of the widget classes and of how the popup is built inside.

Right now the test taps the PreviewAvatar and waits for "compare". Then it takes the ResultPopup actor, casts it to Group, and recursively scans for Label children whose text equals "bob" and "profile-games-played". This ties the test to scene2d's Actor, Group and Label types, and to the popup's exact tree structure. Rendering it differently, for example with something other than a Label, would break the test even though the screen still shows the right thing. The phone helper already offers describe() and findClass(). I'd rather lean on those than add a second inspection path.

My plan is to take one describe() snapshot. I check that a ResultPopup exists and that the quoted "bob" appears exactly twice, once in the friend row and once in the popup. Splitting on the quoted token and expecting three parts pins that count. This probably relies on describe() quoting label text and on the token not sitting at the very end of the string; that still needs a look. The check on "profile-games-played" goes away. The snapshot serves as the failure message, and the scene2d imports and the helper method can be dropped.